The generated Dagger presenter factories, including NotificationDetailsPresenterFactory2, type their injected dependencies as a PresenterProvider. That type is imported from a different package in different files, and StringProvider is also imported from inconsistent places. Because of this, the factories do not line up with the standard provider type that Dagger's Factory contract and the rest of the graph use. Every factory should accept and store plain javax.inject.Provider instances and use the shared StringProvider. Then components can pass their providers straight through, and all the factories follow one convention.

Today this factory keeps six fields: notificationProvider, navigatorProvider, fragmentProvider, resourceFormatterProvider, dateFormatterProvider and schedulerProvider. All six are the raw PresenterProvider type from the inject package. The constructor and the static create() take the same six types in the same order and pass them through unchanged. StringProvider comes from a resources package. In the sibling factories the same PresenterProvider name is imported from inject, provider, or a package whose name is unclear. So what looks like one abstraction is really several. That is the problem: a component holding ordinary javax.inject.Provider instances cannot hand them to these factories without an adapter.

The simplest fix is to type the fields and parameters directly as javax.inject.Provider. I am not adding a bridge or a shared PresenterProvider subtype. Provider already is the contract that dagger.internal.Factory extends, so wrapping it again adds nothing. In this file I keep the raw form, matching how the fields are declared now, so the casts done in get() still behave the same way. The generic sibling, MapFlowPresenterFactory, keeps its type arguments on Provider. The StringProvider import moves to the strings package. In that same sibling, Clock moves to the time package, which the detail-order factory already uses.

The Javadoc on the constructor says all six parameters share one type. Its wording needs to name Provider instead of PresenterProvider. Its point about ordering still holds, because every parameter is still the same raw type. Then there is everything around these factories. Every caller of create() and of the constructors, in the generated component graph and in modules, probably needs a look to make sure it now passes javax.inject.Provider. The same goes for any remaining imports of the old PresenterProvider or resources.StringProvider. If nothing references the old types anymore, they can probably be deleted, but I still need to confirm that across the project.

A test should build NotificationDetailsPresenterFactory2 through create() using plain javax.inject.Provider lambdas, call get(), and check that it returns a presenter built from the right value for each position. That pins down the argument order, because a wrong order still compiles and only fails at runtime.